The login dialog fetches views with a plain `findView(...)` call followed by an `as TextView` cast. The other SDK dialogs do the same. Each of these call sites casts its own result, which adds noise and is inconsistent with a typed lookup. The dialogs should ask for the view type they need directly, with no explicit casts, while showing the same views and behaving exactly as before.

Right now AutoLoginDialog gets `mTvSwitchAccount` lazily and two local `tvUsername` views by calling `findView` with a resource name and then casting to TextView. The same pattern runs through SmallUsernameDialog, VerifyCodeDialog, RealNameDialog, AddSmallUsernameDialog, SetPwdDialog, UsernameRegisterDialog and ForgetPwdDialog. I plan to switch each call to the type-parameterised form, `findView<TextView>("mw_tv_username")` and so on. The resource names and declared types stay the same, so each call returns the same view as before.

This only makes sense if BaseDialog's `findView` is generic in the view type, or becomes generic. I still need to check that, and check how it treats a missing id. The old `as` cast throws when the result is null or the wrong type. A generic version might behave differently, for example an unchecked cast that fails only later at the use site. Some properties, such as `mEtPwd` in SetPwdDialog and the ones in ForgetPwdDialog, have no declared type, so their type now comes from the type argument. That matters for ForgetPwdDialog's CountDownTimerTextView. A quick test should open each dialog and confirm that these views resolve and bind text as before.